The widget screens compare widget types against bare numbers: the design screen checks the notification-box type by enum position 62, while the app-list screens use 28 and 0. These magic numbers are hard to read and silently break if the widget type list is reordered. I want these checks to name the widget type, and the leftover temporaries and the duplicated widget reference tidied up, with behaviour unchanged.

In WidgetDesignActivity the notification-access prompt fires when type.ordinal() == 62. That relies on NOTIFICATION_BOX sitting at position 62 in WidgetType. Adding or moving a constant ahead of it would make the prompt appear for the wrong type, or never. Comparing against WidgetType.NOTIFICATION_BOX directly expresses the intent and survives reordering. Elsewhere the stored type is an int, so there I compare against WidgetType.NOTIFICATION_BOX.id and WidgetType.NULL.id instead of 28 and 0. That drops unused locals such as the nullType and widgetType holders, which looked meaningful but did nothing. The LitePal query in SortMultipleAppActivity still passes "28" as a string argument, and that probably deserves a follow-up.

The rest is behaviour-neutral cleanup. onCreate and WidgetTypeActivity.initView read the parcelable into a temporary and then copy it into the field, so I assign the field directly. WidgetTypeActivity's null and existence check then reads widget. onResume copies the static currentWidget into a same-named local, which shadows the field for no gain. Reading the static directly gives the same null and isWidgetExist check. A test should pin down that the access dialog still appears only for notification-box widgets, and that NULL-type rows are still deleted on restore.